The test doc comments across the suite still cite internal job numbers, such as "job 47" or "jobs 50-52". These numbers mean nothing to someone reading the code and will go stale. The comments should describe each feature under test in plain terms only, with no planning references.

The KDoc on DiscoverTest opens with "Discover tab (job 47)" and points to the popup tests as "job 48: CoverAndLinksTest". The one-line comment on DiscoverWithoutCardsTest also says "(job 47)". These tags came from a work breakdown that readers of the tests cannot look up. The rest of each comment already says what is checked: cards open their section front, pictures load through the Glide module, and the pull-to-refresh spinner stops. So I only need to remove the job references and keep the descriptive text as it is, including the pointer to CoverAndLinksTest, which still helps the reader find the popup tests.

The same kind of tag appears in the text search, web-home, local news and weather, and home fronts test comments. Those get the same cleanup in the same pass so no job numbers are left behind. I won't rename classes or change any test logic. Since only comments change, there is nothing new for a test to check. It is enough that the suite still compiles and runs as before.